The countdown that runs before a recording starts no longer builds. The service and the shared helper functions it relies on now use new names, and the countdown still calls the old ones. It also still imports an unclear helper class for its "view not initialised" failures. The countdown must work against the service as it now stands. When it finishes, it should hide the countdown, start recording and the per-second timer, switch the floating controls, and rebuild the notification. Storage and state errors should still abort and show a toast. Without this, recording cannot start at all.

StartCountdown is a CountDownTimer. onTick writes the remaining seconds into the service's countdown TextView. onFinish does the real work: it hides that view, tells the service the countdown is done, resets its flags and counter, starts the MediaRecorder, and posts the time and state events. It then starts a fresh Timer that ticks every second and swaps the floating widget from its icon to the duration text. It sets the stop and pause images on the two child icons, and hides the pause icon on systems where pausing is unsupported. Finally it shows the floating view unless the user hid it, and rebuilds the recording notification through AdsKt.buildRecordingNotification. An ErrnoException is treated as a full disk. An IllegalStateException is reported with its text. Both abort the recording.

The class still reaches into GameService through the old member names: tvCountdown, tvFloating, ivFloating, ivChild1, ivChild2, nManager, remoteViews and notification. It also calls methods that have since been renamed. GameService is now Kotlin with countdownView, floatingDuration, floatingIcon, childIcon1, childIcon2, notificationManager, recordingRemoteViews and notificationBuilder. The fields this class touches are marked @JvmField, so Java can read and assign them directly as fields. The StorageUtilsKt helpers have also moved to hideView, makeVisible and isNAbove. The service methods I need are toggleMenu for the end of the countdown, postTimeEvent and postEvents in place of the two sync calls, and resetRecording in place of abortRecording. The failure path still calls p.l.c.h.j, whose meaning is unclear. The Kotlin runtime has a real equivalent, Intrinsics.throwUninitializedPropertyAccessException, so I use that.

Keeping the field access and renaming each member is the simplest route. Going through getters would be an alternative, but since the fields are @JvmField, direct access matches what the service exposes and keeps the nesting unchanged. I keep the strings passed to the uninitialised-property failures as they are ("ivChild2", "tvFloating", "nManager" and so on). Only the call changes, so the error messages stay the same.

The toast helpers no longer take the trailing pair of arguments. showToast for the not_enough_storage message gets a single trailing 0. showErrorToast for the exception text gets 1. I still need to check in the helpers what that trailing value means, so the error toast behaves as intended. The remaining-seconds arithmetic in onTick and the hidden-float preference check stay as they are. The ordering also stays: the counter reset comes before start, so the first tick reports one second. Whether this is Kotlin or Java, the guard on floatingDuration being non-null still decides whether the controls switch at all. Once that guard passes, each later missing view throws.

For edge cases: if the floating widget was never inflated, the whole control swap is skipped quietly. If it exists but one of the child icons is missing, a failure is thrown for that icon. A null notificationManager throws as well. The pause icon is hidden only when isNAbove is false. That matches RecordingStarter, which also uses isNAbove and isQAbove now. Other Java callers of the old names probably exist and still need a look.

A test should pin down the success path of onFinish: countdownView is hidden, isRecording is set with the timer running, floatingIcon is gone and floatingDuration is visible, and notificationBuilder is assigned. It should also check both failure paths: an ErrnoException from start calls resetRecording and shows the storage toast, and an IllegalStateException shows the exception text. A separate check can cover onTick's rounding, where 2500 ms left shows 3 and 999 ms shows 1.